Several names in the control pad and media panel code say something different from what the code does. The adapter's method that forwards three values to every pointer-listening panel is named and documented as touch dispatch, but it really carries safe insets. The media panel's counter is called a layout mode. These names should match their real meaning so callers and future maintainers don't misuse them. Behaviour must not change.

Right now `dispatchTouch(pageOffset, pixels, action)` collects each entry in `modeViews` that is a `PointerMoveListener` and calls `onMove` once on each, in panel order, with the same three arguments. The values are really left, right and bottom safe insets, so the method name, its parameter names and its doc comment are all misleading. I'm renaming it to `applyInsets(left, right, bottom)` and rewording the comment to say it sends the safe insets. The loop stays as it is. In the same way, `layoutMode` on `MediaControlView` is reset to 0 when new artwork binds, next to `artUrl` and `pendingArtUrl`. It is probably a retry count for loading the art, so `artRetryCount` is a better name. The panel's `listener` field also becomes `openLyrics`, since that is what it runs.

This is a pure rename. Every caller of `dispatchTouch` and every reader of `layoutMode` or `listener` still has to be found and updated. I'm leaving the `PointerMoveListener` interface and its `onMove` name alone for now, though they are misleading too. A test should confirm that each listener panel gets the three values exactly once and in panel order, and that binding new artwork resets the retry count to 0.